The error and credential serializers in the auth module call Jackson's parser and generator through short, opaque method names (g, F, Y, f0, p, o, c0) and declare no IOException on read and write. Against the standard Jackson JsonParser and JsonGenerator API these calls do not resolve, so the serializers cannot compile or work with a normal Jackson dependency. We want AuthError and the sibling union types to use the real Jackson API and to propagate I/O failures honestly. Their JSON output and accepted input shapes must stay exactly as they are today.

In AuthErrorSerializer, read checks whether the current token is a string. If it is, read takes the bare tag, advances the parser and marks the value as collapsed. Otherwise it expects an object carrying a .tag field. serializeError writes EMM_VALIDATION_ERROR as an object: a start marker, a ".tag" string field, a field name, the nested EmmError payload and an end marker. Every other variant goes out as a bare string. All of this runs through calls like par.g(), par.F(), jg.Y(), jg.f0, jg.p, jg.o and jg.c0. Those names are unclear and match nothing in the Jackson JsonParser or JsonGenerator API as normally published. The methods also declare no checked exceptions, even though the real Jackson methods throw IOException.

The fix is to map each call to its documented equivalent. g() becomes currentToken() and F() becomes nextToken(). On the generator, Y() and o() become writeStartObject() and writeEndObject(), f0 becomes writeStringField, p becomes writeFieldName, and c0 becomes writeString. The mapping follows from use. For example, c0 appears only where a bare tag string is emitted, and f0 takes a name and a value. I could wrap every call to swallow IOException, but that would hide real I/O failures and fight the Jackson contract. Instead I add throws java.io.IOException to read, write and serializeError. That means the shared serializer base type that read and write override probably needs the same throws clause, and I still need to check that. Callers of serializeError and the nested EmmValidationErrorSerializer.serialize have to be checked too.

The same renaming applies to GoogleLoginError, TwoFactorError and AuthCredential, and probably to other union types in the module, so the whole set moves together. The read body's existing try block stays. I need to confirm that its catch does not now unintentionally absorb IOException, or turn it into something callers no longer expect. Behaviour must not shift. The tag strings, the ".tag" field name and the choice of which variant is written as an object all stay the same.

Tests should round-trip every AuthError variant. The plain tags, including no_email_in_response, must serialize to bare strings and read back to the same tag. EMM_VALIDATION_ERROR must produce an object with .tag and a nested payload that reads back equal. Reading the object form of a plain tag should still work, since read accepts both shapes. An unknown tag should follow the existing read path. A failing generator should surface its IOException to the caller.